The home list has two rebinding bugs. When the web view item is bound again, for example after scrolling or a refresh, the app can crash because the web view is still attached to its old container. The clipboard sync card also keeps showing old images after its image list changes. Both items should show current content reliably when rebound.

In the web view case, the bind code sets the container's layout and a transparent background, then calls `mWebContainer.addView` with the web view from the item's `WebViewBean`. That web view object lives on the bean and outlives any single bind. If the holder is rebound, or the item moves to another container, the view still has its old parent, and `addView` throws. I'll detach it from whatever `ViewGroup` currently holds it before adding it. The guard checks `mWebView`, but the view being added is `item.getWebViewBean().getWebView()`. They are probably the same instance, but I need to confirm that `mWebView` always refers to the bean's web view. Otherwise the detach misses the view that actually gets added.

In the clipboard sync case, `imageAdapter` is created only when it is null. When it is reused it keeps its first data set, so later image items never appear. The existing comment says to reuse the existing instance. I'll keep the reuse and push fresh data with `setNewData(buildImageItems(imageItems))` rather than building a new adapter. `setMasked` and `setAdapter` then run on it as before. Tests should pin down two things: binding the web item twice does not throw and leaves the view inside `mWebContainer`, and rebinding with different image items shows the new list.